The subscription binding in PlaylistFactory does not compile. It calls Preconditions without importing it, and it calls AppModule's bindSubscriptionRemoteSource, a method name that no longer matches the renamed binding methods. The build needs to go green so the subscription repository can be injected again.

Right now providePlaylist hands the ServiceSubscriptionRepository to instance.bindSubscriptionRemoteSource and wraps the result in Preconditions.checkNotNullFromProvides. Nothing imports Preconditions, though. The module's binding methods have also been renamed to a "…Source" scheme: the player factory now goes through bindSubscriptionCacheSource, and the service-backed binding is probably bindSubscriptionServiceSource. I'll point the call at that name, which pairs with the ServiceSubscriptionRepository argument, and add the dagger.internal.Preconditions import.

I'm leaving the factory's shape alone. It still takes a ServiceSubscriptionRepository, still returns SubscriptionRepository, and a null from the module still throws NullPointerException. Before relying on the new name, I need to check that AppModule really declares bindSubscriptionServiceSource with that parameter type. The other factories in app.di2 need the same import-and-rename treatment. A test should confirm that the factory returns what the module binding returns for the service repository, and that a null return throws NullPointerException.